The facade's two preference readers for the "loki_kws_pref" store still go through the old preferences helper. Everything else in the SDK now reads and writes SharedPreferences through one shared helper. The facade should use that same helper too, so that preferences are handled in a single place, with no change in what callers of getPreference or getPreferences get back.

Today `SdkFacade.getPreference(k, v)` calls `PrefUtils.getString` with `CloudConfig.getContext()`, the file "loki_kws_pref", the key and the default. `getPreferences()` calls `PrefUtils.getAll` on the same file. Other parts of the SDK now read and write through `org.homeplanet.prefs.SharedPrefs`, including the core's client id and the cloud device info. Leaving the facade on `PrefUtils` keeps a second helper alive for no reason. `SharedPrefs` already offers `getString(Context, file, key, def)` and `getAll(Context, file)` with the same shape, both backed by `getSharedPreferences(file, MODE_PRIVATE)`. So I only need to swap the import and the two call targets, and the results should stay the same.

One thing to watch is overload choice. `SharedPrefs` also has a three-argument `getString(Context, key, def)` that reads its default "sdk_prefs" file. I have to keep the four-argument form so the file name "loki_kws_pref" is still passed. I should also check for any other `PrefUtils` callers before that helper goes. A test should set a value in "loki_kws_pref" and confirm that `getPreference` returns it, that a missing key gives the default, and that `getPreferences` lists the entry.